Two parts of Settings go wrong. First, if the server lists a language the app has no name for, the language list breaks. It should show the bare language code instead. Second, the email verification code is judged on the device against a value the app already holds. The server should decide whether the typed code is right, and the email should be saved only after it accepts. The tests also need to check that an avatar URL with query parameters reaches the server unchanged when the email is updated.

Today SettingsActivity builds the language names by calling `getString` with the id from `getIdentifier`. For a code with no string resource that id is 0, so `getString` throws. The fix is to fall back to the code itself. In the test I add "xx" to `server.languages` and assert that the spinner adapter shows "xx" at position 6. Verification has the same kind of gap. CodeDialog gets `expectedCode` from `validation.getValidationCode()`, and CodeVerifyClickListener compares against it locally. I'm dropping that comparison: the listener passes the typed code to `onMatch(code)`. ReassignUserTask sends the code URL-encoded and reads a boolean reply. It shows the dialog's error view when the reply is false, and dismisses the dialog and stores EMAIL only when it is true.

That makes the refusal asynchronous, so asserting the error view right after `performClick` would be racy. The test should wait for it to become visible, then confirm that EMAIL is still empty. The correct-code path should still end with EMAIL saved. While this test touches the email update, I'm also putting an avatar URL containing `?` and `&` in prefs and asserting the server receives exactly that string. That pins down encoding of the avatar parameter, which probably needs a look on the sending side.